The image layer that draws a page bitmap no longer fits the renderer. The page layer now gets a page-data object of a different type from the renderer, and that object has to be handed to the image layer as its listener. The image layer also uses a scale-mode type that nothing defines. Both must be fixed so pages render again.

ImageLayer keeps its listener as a ContentRenderer.ContentContext, and setListener only accepts that type. The page layer in the view package now stores the result of renderer.getPageData(pageIndex) as a jp.co.sydatra.ebook.core.renderer.b.PageLayer, and AsyncPageRenderer imports that same type. So handing it to imageLayer.setListener no longer type-checks. I could add a ContentContext overload, or wrap the new object in an adapter, but the old type is being dropped from these callers. Changing the field and setter to renderer.b.PageLayer, and swapping the import, is the straightforward fix. The name clashes with the view-level PageLayer, so the caller has to spell out the fully qualified type, including in the cast it uses when passing null during recycle. That null path still has to clear the listener.

Separately, the scaleMode field defaults to ScaleMode.Resize, and the bounds comment talks about alignment modes, but no ScaleMode type exists. I am nesting it in ImageLayer with the nine edge, corner and center alignments plus Resize, ResizeAspect and ResizeAspectFill. A test should check that the layer accepts the new listener type and can drop it again with null. It should also check that each mode places the bitmap in the bounds as the existing comment describes: alignment modes only translate the bitmap.